The channel test that checks Dart-driven routing for a native container page is fragile. It finds the page's engine indirectly: it pre-warms engines at startup, listens on every engine the creation callback reports, and then looks up whichever engine the fragment happens to end up with. If the fragment gets an engine that did not come through that callback, the lookup returns nothing and the test fails for reasons unrelated to routing. The test should control exactly which engine the page uses, and it should still check that the creation callback fires for newly created engines.

Today the test calls FlutterPageManager.init with the last flag set to true, which probably pre-warms an engine. In onEngineCreated it attaches a DartSide listener for CHANNEL to each reported engine and keeps the recorded calls in an IdentityHashMap keyed by engine. After the TRouterFragment for "/detail" is committed, it reads the calls with toDart.get(page.getEngine()). That only works if the fragment's engine went through the callback. If the fragment resolves an engine some other way, such as a cached or directly created one, the map returns null and the test breaks on a null list instead of on a routing assertion. The test also mixes two checks: that engine creation is reported, and that openPage reaches Dart with the right url and uniqueId.

I am splitting those two checks. I will init with false so nothing is created as a side effect. Then I will check the callback on its own by asserting that the engine returned from EngineManager.INSTANCE.createNewEngine() appears in the list of engines the callback received. For the routing part, I will build a FlutterEngine myself, attach DartSide to it before anything else touches it, register it through EngineManager.INSTANCE.bindEngine under a fixed id, and point the fragment at that id with setEngineId. The calls list then belongs to one known engine, and the map keyed by identity is no longer needed, so its import goes too. Patching the lookup to work around the null would leave the test dependent on how the fragment picks its engine, and that is exactly the part I want to take out.

The order matters. The listener has to be attached and the engine bound before commitNow, or the first openPage call could be missed. The id passed to bindEngine and setEngineId must be the same string. FlutterPageManager and the EngineManager singleton keep global state, so a bound engine may carry over into other tests; that still needs a look. The test should pin down that the first call on the bound engine is openPage, with url "/detail" and the page's uniqueId, followed by the existing open and close checks.